When the storage folder is not writable, the app is meant to send the user to a settings screen to pick another folder. Today it tries to open something that is not a screen at all, which would crash on a device. The user should land on a screen where the "folder" setting can be edited.

In MemoryUtils, the import of java.util.prefs.Preferences makes `Preferences.class` resolve to the JDK preferences class. So when isFolderWritable finds the folder unwritable, it starts an Intent whose component is a plain Java class, not an activity. On a device, that start should fail because no such activity is declared. The test never caught it, because Robolectric does not check the manifest by default. Its assertion even spells out `java.util.prefs.Preferences`, so it encodes the bug rather than the intent.

I'll add a `Preferences` PreferenceActivity in the app package that inflates R.xml.preferences, and drop the JDK import so the same name resolves to it. I'm keeping the app's own screen rather than jumping to a system settings page, because the value to fix is the app's own "folder" preference. The activity also has to be declared in the manifest, and that still needs a look.

Checking the class name alone would not prove the screen exists. So the test turns on `checkActivities(true)`, which makes a start of an undeclared activity throw, as it would on a device. It then builds the activity from the started intent with `setup()` and asserts that the "folder" EditTextPreference shows "AVDApp", probably the value the test stored earlier. That pins the path end to end: the intent is startable, the screen inflates, and the setting the user must change is the one displayed.